The audio notification's cover art is loaded through a chain of unclear, minified Glide calls with a cast, so it is hard to read or maintain. It should use Glide's public API and still show the cover as a bitmap with 4dp rounded corners in the notification.

Inside AudioNotificationHelper, the cover load casts the result of com.bumptech.glide.b_2.u(context).b().D0(...).e0(...) to f_2. It calls D0 and e0 before the cast and t0 after it, passing the cover URL, a RoundedCornersTransformation and the NotificationTarget. It is unclear what these names mean. By their position they are probably the bitmap request, load, transform and into. Any change to the Glide dependency could break this, and the cast hides what type is being used. I want the readable public chain instead: Glide.with(context).asBitmap().load(coverUrl).transform(...).into(notificationTarget). A bitmap request fits a NotificationTarget, and the cast is no longer needed.

The arguments stay the same: dp2px(4f) radius, zero margin, CornerType.ALL, and the target built with dp2px(30) by dp2px(40) on R.id.N with id 123. I still need to check that the project's Glide version exposes Glide.with, asBitmap and transform with these signatures. A check should confirm that the notification still shows a rounded cover image.